The lock screen never appears when the phone's screen turns off. Nothing in the running app listens for the screen going off or on, so WizLock's lock screen and its ads never get shown. The app should notice screen-off and screen-on for as long as its process lives, and bring up the lock screen when the screen goes off.

Right now MyApplication.onCreate only calls super and stores the instance. Nothing registers for ACTION_SCREEN_OFF or ACTION_SCREEN_ON. Those broadcasts are delivered only to receivers registered at runtime, not to receivers declared in the manifest, so a receiver that exists only in the manifest would never fire. LockscreenIntentReceiver in utils is the class that should react to them. I'll register it from the Application's onCreate with one IntentFilter holding both actions. That ties the registration to the process lifetime instead of to an activity or service that can be destroyed, and it means the receiver is there before any screen event arrives.

I still need to check that the receiver, on screen-off, asks to start LockScreenActivity. The lock screen test should pin this down: after a screen-off broadcast, the next started intent targets LockScreenActivity. The registration is never undone, which fits because the process owns it.